Several model classes, including CommentModel, mark their JSON key names with an annotation named `b_2` from the `q3` package. It is unclear what that annotation is, which makes the key mapping hard to read and maintain. Use the standard Gson annotation instead, keeping every JSON key exactly as it is today.

Today CommentModel maps three fields to JSON keys through `q3.b_2`. `userDetails` maps to "user", `commentDetails` maps to "comment", and the nested User's `profilePicUrl` maps to "profilePic". The other fields have no annotation and fall back to their field names. Other models in the same package use the same annotation: PostModel, JoinRequestModel, the lease-based item models, LevelModel, RoomCreationModel and FraudOrAgentUserModel. So I switch all of them together rather than leaving the package half converted. I swap in Gson's `SerializedName` with the same key strings. I don't rename the fields to match the keys, because that would churn the getters and every caller for no gain.

The main risk is that nothing changes on the wire only if the models are actually parsed with Gson. I still need to check where they are deserialized and confirm Gson is on the classpath. I also need to check whether `q3.b_2` is used anywhere else before treating it as unused. A test should deserialize JSON with "user", "comment" and "profilePic" into CommentModel, assert that the fields are filled, and check that serializing writes those same keys back. When the keys are absent, the two parts should still come back as non-null empty objects.